The photo-wall business code in livebusiness depends on a CameraListener interface that lives in the livevideo module's camera package. That couples livebusiness to livevideo camera internals for a callback it mostly owns. The callback should live with the photo-wall business so the dependency is contained.

Right now this class, and at least one other livebusiness class, imports CameraListener from com.evrirex.parentsmeeting.modules.livevideo.camera. The callback is used by the photo-wall flow, so photo-wall code reaches across into livevideo's camera package for a type it should own. I want the interface to sit under livebusiness.business.photowall.callback and have every consumer import it from there. Keeping the livevideo copy and adding a second one would leave two same-named interfaces that implementers could mix up, so I would rather move it than duplicate it.

The interface's methods must stay exactly as they are, so implementers and callers compile without changes beyond the import. I still need to search the project for any remaining references to the old livevideo.camera.CameraListener, including implementers, and either update them or delete the old file once nothing uses it. Compiling both modules is the real check. A test would only need to confirm that the photo-wall camera callbacks still fire.